The smart reply predictor sets up its remote blacklist config through task and listener types with unclear short names, such as `i`, `i0`, `k.a`, `e_2` and `k4.u`. It also logs through one-letter methods (`b`, `a`). Reading the constructor means guessing what each call does, for example which call chains a continuation, which adds a success listener, and which executor runs it. Other smart reply classes are moving to the standard Play services tasks API and to clear log-level names. This class should do the same so the code reads consistently. Behaviour must not change.

Today the constructor installs default blacklists with `remote.f.h(defaultConfig, true).k(...)`. It starts a fetch with `remote.g.a(86400L).k(...)`, casts the result to `i0` and attaches a `LoadCallback` through `c(k.a, ...)`. It then attaches an empty `e_2` lambda through `b(k.a, ...)` so that failures are ignored. When building the defaults throws a `JSONException`, the code calls `k4.u(null)` and construction continues. From how they are used, `k` probably chains a success continuation, `c` and `b` add success and failure listeners, `k.a` is the main-thread executor, and `k4.u` builds an already-completed task. None of this can be read from the names, and that is the whole problem.

The classes around this one are being moved to the named API. `LanguageCheckContinuation` now implements `Continuation` and uses `isSuccessful`, `getResult`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` and `Tasks.forResult`. `DetectionFailureListener` now implements `OnFailureListener.onFailure`. I want this predictor to match them. Here is the mapping I will use:
- `k` becomes `onSuccessTask`.
- `c(k.a, ...)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.
- `b(k.a, ...)` becomes `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`.
- `e_2` becomes `OnFailureListener`.
- `k4.u` becomes `Tasks.forResult`.

The `i0` cast is no longer needed, because `Task` exposes the listener methods itself. I could keep a local `task` variable just to mirror the old shape, but a plain `Task` reference is enough.

I also want to rename the log calls. In `suggest`, `unload` and `load`, the routine trace messages use `b`, which I map to `d`. The two error paths, the "not initialized JNI" message and "Fail to load model", use `a`, which I map to `e`. This should keep each message at the same severity. I still need to confirm that the logger field's type actually exposes `d` and `e` under these meanings. The other files switch `SmartReplyClient.LOGGER` to `GmsLogger`, but I have not yet checked this class's field.

Some behaviour must stay the same:
- The 86400-second fetch interval.
- The empty failure lambda, so fetch errors stay silent.
- Running the listeners on the main thread.
- The return of an empty `SmartReplyResult` when no model is loaded.
- `unload` logging twice.
- `load` re-entering the lock through `applyBlacklists`.

The `JSONException` branch still builds a completed task whose result is thrown away. I keep that unchanged in this rename. The nearby comment still mentions `k4.u`, so it should be reworded to match the new call. The removed imports from `b.b.b.a.o` are replaced by the `com.google.android.gms.tasks` imports. Any other reference in this file to those old types would break the build, so I need to check for them.

For tests, a fake remote config whose fetch succeeds should show that `LoadCallback` runs and the blacklists get refreshed. A fetch that fails should leave construction and later `suggest` calls unaffected. A default-config build that throws `JSONException` should still produce a working predictor. `suggest` before `load` should return an empty result and log at error level, and a second `unload` should release nothing.